Several helpers in Utils call single-letter methods such as Hex.a, DigestUtils.a and b, and FilenameUtils.b. These names are unclear and probably do not match the commons-codec and commons-io APIs the project builds against. The ID, file-name and file-hash helpers should use the libraries' real methods and give exactly the same results.

Today the ID helper adds a prefix to the uppercase hex of a digest of id, cut to the first 20 characters. digestString returns something from a path, and despite its name it appears to extract the file name rather than hash anything. The file-hash helper opens a FileInputStream, digests it, closes it quietly and returns uppercase hex. I read the unclear calls as the String and InputStream overloads of DigestUtils.md5, Hex.encodeHex and FilenameUtils.getName, and I map them onto those names. I could instead write my own hashing with MessageDigest. But ResultActivity and LicenseVerifier are moving to the same commons-codec, commons-io and Gson calls, so staying with the libraries keeps things consistent.

The risk is that the values change. These strings go to a server, so I need to confirm MD5 is the digest really in use before I commit to it. Uppercasing and the 20-character cut stay as they are. I also need to check that the file-hash method's name matches the Utils.readFileEncoded call that ResultActivity makes now. Tests should check the ID for a known input against a known MD5 hex prefix, getName on a path with separators, and the hash of a small known file.